The null checks in CenteredImageSpan call `t_2.h` and `t_2.g` from an import `Da.t_2`. These names say nothing about what they do, and several other helpers across the app depend on the same class. We want this span to use the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so readers can see at a glance which arguments and values are checked. The same cleanup is going across the other utility files. The span's drawing and measuring behaviour must not change: the same values are checked, with the same names in the messages.

CenteredImageSpan is an ImageSpan that centres its drawable between the font's ascent and descent. Today every guard goes through `t_2`. In the constructor, `draw` and `getSize`, `t_2.h(x, "name")` sits on incoming parameters such as drawable, canvas and paint. `t_2.g(x, "expr")` sits on returned values such as `paint.getFontMetricsInt()` and `getDrawable().getBounds()`. That pairing matches Kotlin's two intrinsics exactly. Parameter checks map to `checkNotNullParameter`, and platform-typed return values map to `checkNotNullExpressionValue`. So I swap each call one for one and keep the message strings as they are ("drawable", "paint.fontMetricsInt", "drawable.bounds"), so any exception text stays the same.

I could instead drop the checks, or use `Objects.requireNonNull`. I won't. Removing them weakens the fail-fast behaviour. `requireNonNull` would change the exception message compared with the Kotlin checks, which the other files in this cleanup already use: BitmapFactoryProvider, HtmlKt, ImageFileHelper and ColorStateListKt. Using Intrinsics everywhere keeps the project consistent. It needs the Kotlin stdlib on the compile classpath, which those other files already depend on. I'll still check the build to confirm it is on this module's classpath, not just theirs.

The centring arithmetic stays as it is. That covers `transY` in `draw`, which the comment illustrates with ascent -40, descent 10 and drawable height 20. It also covers the `fm != null` branch in `getSize`. One edge case is `fm` itself: it is nullable by design and must not gain a check. Once no file imports `Da.t_2`, it can probably be deleted, but I need to search for remaining users first. A test should render a span with known font metrics and bounds and assert the translation and returned size. It should also confirm that passing a null paint still throws with the parameter name "paint".